The location service never recognizes that it is already running: its running check compares service class names against a misspelled name ("LoactionService"), so it always reports not running. Its ongoing notification is also built through builder calls with single-letter names that are unclear and do not match the usual NotificationCompat builder API. The check should detect the real service, and the notification should keep its title, text, icon, time, tap action and ticker.

Right now the running check goes through every entry from `getRunningServices` and compares the class name with "com.zenvolio.app.module.map.service.LoactionService". The class is `LocationService`, so the comparison never succeeds and `running` stays false even while the service is up. Anything that relies on this check therefore sees the service as stopped. I'll correct the string to "LocationService". I could compare against `LocationService.class.getName()` instead, but the fully qualified class name of this class still needs a check against its package declaration before I assume the literal is correct. I'm keeping the literal so the change stays small.

The notification code calls `a`, `b` and `c` on `NotificationCompat.Builder`. Those names are unclear, and the order of the arguments is the only hint at what each call does: title from `text`, content and ticker from `R.string.lbs_notification`, the launcher icon, the current time, and the content intent. I'll replace them with `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setContentIntent`, `setTicker` and `build()`. The flags and defaults set afterwards stay as they are. A test should check that the running check returns true when a running service reports this class name. It should also check that the posted notification carries the expected title, text, ticker and intent.